Many list adapters register some of their row delegates with an unchecked cast to AdapterDelegate<List<DisplayableItem>>. This one does it for the volleyball team match filter delegate and the injected TitleDelegateAdapter. Because generics are erased at runtime, a delegate that does not fit the adapter's item list still compiles and only fails when a row is bound. Delegates should be registered directly, so that a type mismatch shows up as a compile error instead of a crash while scrolling.

In the init block, most delegates go to delegatesManager.addDelegate as they are. Two are forced through `as AdapterDelegate<List<DisplayableItem>>`: VolleyTeamMatchFilterDelegate(filterListener, languageHelper) and titleDelegateAdapter. The same pattern shows up in the settings, volleyball table, rugby head-to-head, report and ranking adapters. One of those carries comments admitting the cast is unchecked because of erasure and would only fail at bind time. The casts exist because those delegates' declared type does not match the single type addDelegate accepts, probably through the shared delegate base or the manager's generic signature.

I would rather fix the types than keep casting or add @Suppress("UNCHECKED_CAST") everywhere. Suppressing only hides the warning and keeps the bind-time failure. If the typing lines up so that these delegates are accepted as declared, each call site becomes a plain addDelegate call. The compiler then checks every registration. How that typing is done still needs a look in the library and delegate classes. Once the casts go, the AdapterDelegate and DisplayableItem imports are unused here and in the sibling adapters, so they go too. Delegate order is unchanged, so view-type resolution should be the same.

A test should build this adapter with a mixed list that includes a filter row and a title row. It should check that each position resolves to the expected delegate and binds without a ClassCastException. Compiling with the casts gone already guards against a mismatched delegate coming back.